TipsDialog has moved to the com.jaltatia.uifoundation.dialog package, and its click-listener API is now unified. The playback list screen still uses the old foundation import and the old listener type, so it no longer builds against the new dialog. It needs to compile and behave as before.

The playback list fragment imports TipsDialog from com.jaltatia.foundation.dialog. When it shows its success/failure hint with a single "known" button, it passes a TipsDialog.TipsDialogListener to setOnClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog, and the listener type callers use is TipsDialog.TipsDialogOnClickListener. Other call sites are being moved over too. Some of them used setOnButtonClickListener or setButtonClickListener, and all of them are converging on setOnClickListener. This fragment already calls setOnClickListener, so only the import and the anonymous class type need to change.

RoundProgressBar stays in the old foundation package, so I keep that import as it is. The callback still has the same signature: onButtonClickListener with an int button id and the dialog. The body, which just dismisses, stays the same. I don't add a compatibility alias in the old package, because every caller is being updated. The check for this is that the module compiles and the hint dialog still dismisses when its button is tapped.